Two things in the jump-rule handling need fixing. A "gift_goods|<id>" rule should open the points-product detail screen for that id, but today it probably leads nowhere, the same as an unknown rule. Second, when a tapped notification carries a payload that is not JSON, its screen should close instead of staying open.

The jump helper turns pipe-separated rules into intents. Rules it does not recognise, like "store|shop" or "video|1", give null, so a gift_goods rule probably falls into that branch now. Gift goods are probably bought with points, so the target is com.solteria.lib_commodity.ui.PointCommodityDetailsActivity with the id passed as the "product_id" extra. That is the extra name the takeout detail screen already reads. I would add a branch beside the existing rules rather than a separate lookup, so rules with too few parts are still rejected as before. OpenClickActivity already starts TakeoutOrderDetailsActivity from a JSON payload and finishes. A payload that is not JSON, such as a bare "order|shop|N1" URI, probably throws during parsing or returns early without calling finish(), which leaves an empty screen behind.

I need to catch the parse failure and finish on that path too, whatever the data is. The tests should pin three things. For "gift_goods|g9", check the exact target class name and that product_id is "g9". For the non-JSON case, build the activity and assert isFinishing(). The existing JSON test keeps its own finishing assertion, so the normal path stays covered.